The news item's attachment byte count is stored under a field named "token", although the parser fills it from the "size" element and it is displayed and parsed as a size in bytes. That name misleads anyone who reads the detail screens or the download code. It should be renamed to say what it holds, with no change in behaviour.

In DetailScreen2 the size row parses `nido.getToken()` as an integer. If parsing fails, the raw text is shown with " B". Otherwise the value is shown divided by 1024 to two decimals as KB. `openMessageForm` passes the same value to `DownloadScreen`. The value comes from the parser's "size" element and from a stored bundle int, so "token" is simply the wrong name. I'm renaming the field and its accessors in NewsItem to `fileSize`, `getFileSize` and `setFileSize`. I'm not adding a new accessor beside the old one, because keeping both would leave the misleading name available to callers.

Every caller has to move together, or the build breaks. That covers DetailScreen2, DetailScreen, MainController (the download length and the DownloadScreen argument), the response parser and the bundle loader. The field stays a String, and nothing else changes. Unparseable text and a literal "-1" still both end up showing raw bytes. A test should check that "1536" is shown as 1.50 KB, that non-numeric text is shown raw with " B", and that the parser's "size" value comes back through `getFileSize`.